The strength bar's layout binding reads properties under names that its view model does not expose. As a result, the label, its colour, the bar's visibility and the segment colours never reach the view. The view model should offer those names, so the bar shows and updates as its state changes.

Today the view model holds its state in `label`, `color1` to `color4` and `visible`. They are created in the constructor and then filled by `reset()`. The binding expects other names, read in this order: the label, the label's colour, whether the bar shows, then the three segment colours from first to last. None of those names exist. I could rename the existing fields, but `reset()` and any other callers probably write to them by their current names. I would rather add final fields that point at the same `MutableLiveData` instances, so each value still has exactly one stream.

Matching by position gives this mapping. `strengthLabel` points at `label` and `strengthColor1` at `color1`. `strengthColor2` points at `visible`, which is why it is typed Boolean. `strengthColor3`, `strengthColor4` and `strengthLevel` point at `color2`, `color3` and `color4`. The aliases are assigned before `reset()`, but because they are the same objects, ordering would not matter anyway. A test should check that each alias is the same instance as its source field. It should also check that after `reset()` the binding sees the label, the segment colours and visibility as TRUE. Other view models, such as the gamification alert one, already get the same treatment.